The enchantment-parsing loop in addEnchants is hard to follow: it splits the pipe-separated string into a cryptically named array, tracks a separate length, and indexes by hand. Make it read plainly without changing which enchantments and levels are applied or how malformed entries fail.

Today addEnchants splits the input on "|" into eandl, storing the length in amount within the same expression. It then walks an index i and copies each element into eandl2 before splitting on ";" to get the enchant name and the level. The index is never used for anything but fetching the element, so an enhanced for over the split result says the same thing with less noise. A clearer name like enchantAndLevel reads better than eandl2. The same tidy-up is happening elsewhere too: string concatenation in place of StringBuilder, dropped casts, varargs calls without explicit arrays.

Behaviour must stay identical. Entries without ";level" still throw on indexing [1], and a non-numeric level still throws from Integer.valueOf. Numeric names still go down the id path, and other names still go through the alias table. A test should pin down that "Fortune;3|16;2" yields the same enchantments and levels as before, and that a missing level still throws.